Collection setup in TaggingProfileProvider uses opaque helper calls like Maps.c(), Sets.a() and Lists.a(). From the call alone a reader cannot tell what kind of map, set or list comes back. The same pattern shows up in other classes too. These should be the readable, conventional Guava factory calls, so the code is self-explanatory and consistent across the codebase, with no change in behaviour.

In loadProfiles, the result map comes from Maps.c(). In the grouped-loading callable, the id set comes from Sets.a(), the per-group map from Maps.c(), and each group's list from Lists.a(). These single-letter names say nothing about what they return. Other classes mix Maps.a() and Maps.c() for what look like the same plain maps, which makes the meaning even harder to pin down. Judging by the declared types and how the collections are used (put, addAll, add), these are probably ordinary mutable hash maps, hash sets and array lists. So I am switching to Maps.newHashMap(), Sets.newHashSet() and Lists.newArrayList() rather than, say, new HashMap<>() directly, because that matches the Guava style the rest of the code already uses.

This is meant purely as a rename. One thing still needs checking: whether the obscure helpers give anything beyond plain HashMap/HashSet/ArrayList semantics, such as ordering or preset capacity. Code that depends on iteration order, like the order groups appear in profilesByGroup, would notice a difference. The same replacement is happening in the sibling classes, so every call site needs to compile against the standard names. Existing tests for profile loading should keep passing: duplicate ids across groups are fetched once, null or empty ids are skipped, and an id with no loaded profile still adds null to its group's list.